The reward-video ad code gates its debug logging on a call like `d.n()` from an import named `com.quatenix.modulebase.common.d`. The name says nothing about being a debug check, so the logging condition is unclear. It should read plainly as "only when in debug mode", to match the other ad and init code.

Right now RewardVideoTTAd imports `com.quatenix.modulebase.common.d`. When a load fails it calls `d.n()` to decide whether to log the code and message with LogUtils.e. The toast happens no matter what, and the tip dialog is dismissed whenever it is not null. `d.n()` works, but a reader has to look it up to learn that it is the debug switch. The same helper appears in TTAdConfig.getRewardAdSlot and in TTAdManagerHolder's `.debug(...)` setting. Those places are getting the same readable name at the same time, along with `b` becoming SdkState. This file has to follow, or its import stops compiling.

I am only changing the import and the one call site to `DebugConfig.isDebug()`. I am not adding a local wrapper or inlining a BuildConfig check. That keeps every caller reading the same debug flag. Behaviour does not change: the toast still always shows, and the log only appears when debug is on. No new test is needed beyond the build succeeding. I should still search the project for any remaining `modulebase.common.d` imports.